The download manager exposes many public constants that nothing seems to use: the ERROR_* failure codes (1000–1010) and the PAUSED_* reasons (1–4), plus several internal status values in Downloads.Impl. They suggest an API the app does not actually have. The only real definition of what a reason number means is the SQL expression that computes it, and a reader cannot easily decode that. I want the dead constants gone and the meaning of each reason value documented next to the expression that produces it. The numbers the download details screen receives must stay exactly the same.

DownloadManager declares public ERROR_* constants for codes 1000 to 1010 and PAUSED_* constants for 1 to 4. The reason column, however, is built entirely inside the REASON SQL CASE. It passes internal statuses between 400 and 487 or 500 and 599 through unchanged. It maps 194 to 1, 195 to 2, 196 to 3 and 193 to 4, and it probably maps the remaining failure statuses onto the 1000-range codes further down. The CASE uses numeric literals, so the Java constants feed into nothing. They only duplicate the mapping and can drift from it. Moving the query onto the constants would be one option, but that adds string concatenation to an already long expression for no benefit. I'd rather delete them and put a comment on REASON that lists every value it can produce.

Before writing that comment, I need to read the whole CASE, not just its opening branches. Each 1000-range code in the comment has to match a branch that really exists. That covers 1003 too, which has no constant today and which I will not invent. I also need to search the project for any remaining user of the constants. DownloadDetails probably switches on raw numbers, but that still needs a look. In Downloads.Impl, unused statuses such as waiting-to-retry, success, bad request, cannot resume, unknown, file error and blocked can go as well. Several of them are still values the engine writes, though, so they belong in a comment there rather than disappearing silently.

The engine test compares against PAUSED_WAITING_FOR_NETWORK. It should assert the literal 2 with a short note instead, which pins the network-pause reason to the number the UI expects. Alongside this, I want tests that cover the retry path: a transfer that breaks off half-way has to be tried again and still finish, and restarting a completed download has to produce the file again.